The test helper classes each define their own way to read and tap list rows, and they differ. Some count header rows and some do not, and some pass the position as the item id. I want the attendance tests to use the same row helpers as the other job tests, so a tap behaves like a real user tap everywhere.

Right now AttendanceSteps has its own `row(ListView, int)`, which asks the list's adapter for the view at a position. Its `clickRow` calls `performItemClick` with that position passed as the item id too. Rows and ManagerTestBase have near copies of the same helpers. Rows offsets the index by the header count, and ManagerTestBase's `tap` also passes position as id. The shared base, JobTestBase, now gives `row` and `tapRow` on `AdapterView<?>`, and `rowText` on a row's `View`. `tapRow` counts headers the way the list does and hands on the adapter's own `getItemId`, so I drop the attendance copies rather than keep a second, slightly different variant.

The `ListView` import then goes unused and comes out. The class comment changes, since the class now covers only the item choice dialog and the camera. The attendance tests that called `AttendanceSteps.row` or `clickRow` need to move to the base helpers. They probably already extend JobTestBase, but that needs a look. Any list with headers shifts its positions by the header count, as happened in MainJiaTest. The tests should still check that each tap reaches the intended item and sends the right request.